The beginEdit and endEdit overrides in ModulatableValueAtom take two boolean parameters named b and b2. Nothing in the signature says what they mean, so anyone reading or maintaining the nesting and undo logic has to puzzle it out from how the flags are used. The parameters should carry descriptive names that say what each flag controls, the value edit and the undo-step merge. Behaviour must stay exactly the same.

Right now beginEdit(b, b2) always increments batchDepth. When b is true it also increments valueBatchDepth, and when that depth becomes 1 it calls beginValueUndoStep(getChangeValueActionName(), b2). endEdit(b, b2) asserts batchDepth > 0 and asserts b2 ? b : true, meaning the second flag only makes sense when the first is set. When b is true it decrements valueBatchDepth and calls endValueUndoStep(b2) once that depth reaches 0. So the first flag marks the edit as a value edit, and the second is passed only to the value undo step, which suggests it controls merging. I'll rename them value and merge. The nearby comments already call them "the second flag" because the current names say nothing.

This is a pure rename inside the two method bodies. Java binds overrides by parameter type, not by name, so callers and the superclass are unaffected. I'm leaving the superclass declarations as they are unless their names turn out to be just as opaque, which still needs a look. I'm also leaving the comments that say "second flag" untouched. The assertion logic, the counters and the underflow guard keep exactly the same behaviour. No new test is needed. The existing tests on nested edits and undo-step merging should pass unchanged, and a compile plus those tests confirms nothing shifted.